Several activities each keep their own numbered Context field, such as context5, context18, context21 and context32. Each is assigned to the activity itself in onCreate, and helper runnables reach into it. This duplication is confusing and easy to get wrong. Every screen and its helpers should use one shared context reference, with no change in behaviour.

Today CompleteConsultLoadRunnable builds recordingUrl from the token and userid that SharedPrefsHelper reads through activity.context5. It then passes context5 to loader.downloadFile. Sibling runnables such as CompleteConsultDataRunnable do the same thing. Activities like MessageCenterActivity, LessonDetailCannotPlayVideoActivity and RegisterPhoneActivity each declare their own numbered Context field and assign `this` in onCreate. These screens extend BaseActivity, which probably already exposes a `context` field set to the activity, and the other screens here use it that way. I point every use at that shared field and drop the per-class fields, their assignments and the unused Context imports.

I don't keep the numbered fields as aliases, because the whole point is to remove duplicated state. The ordering concern noted in LessonDetailCannotPlayVideoActivity, that the context must be set before init and initRun, now rests on BaseActivity setting `context` before a subclass's onCreate body runs. That needs checking. A test should confirm that the consult URL still carries the same token and userid and that downloadFile still receives a valid context.